The user file reader hides real problems. Any parse failure, such as a bad baud rate or an unknown router name, is reported as "User file not found" and the caller just gets null. A blank line in the user file also breaks parsing. The file is never closed either. I want the missing-file message to appear only when the file really is missing, other errors to reach the caller unchanged, and blank lines to be ignored.

Right now `read` opens a `FileReader` and `BufferedReader` inside a plain try and never closes them. It passes the reader to `createUsers` and catches every `Exception`. Whatever goes wrong, it prints "User file not found" and returns null. Inside `createUsers`, each line goes into a `StringTokenizer` and `nextToken()` is called at once. A blank line therefore throws `NoSuchElementException` before the `#` comment check even runs. So one stray empty line looks exactly like a missing file. The same happens with a `NumberFormatException` from `Double.parseDouble` on the baud rate, and with the `NullPointerException` that follows when a router name is not found.

I'll open the reader in a try-with-resources so it is closed on every path. I'll narrow the catch to `FileNotFoundException` and print the existing message, then rethrow instead of returning null, so callers never see null from a missing file. I'm not swallowing into an empty list, because callers couldn't tell "no users" from "broken file". The method's `throws` clause needs a look to confirm it covers the rethrow, and so do callers that may still test for null. Parse errors will now propagate as they are, and I'll update the comment about the null router accordingly. Blank lines get a `hasMoreTokens()` check and are skipped. I'm giving the resource and files readers the same blank-line handling. Tests should pin down four cases: a file with a blank line parses, a missing path prints the message and throws, a bad baud rate surfaces `NumberFormatException`, and an unknown router surfaces `NullPointerException` rather than null.